The ini-reading loop in CSVUtils walks the file's sections through a raw map entry type. Because of that, it has to cast every section, every option value and the section key by hand. This produces unchecked and raw-type compiler warnings, and it hides type mistakes that the compiler could otherwise catch. I want this loop to be fully type-checked, with no casts and no warnings. Its behaviour must stay exactly as it is: the same parsing of each column key, the same lower-cased section names as map keys, and the same error handling.

Right now the method builds an Ini from the file and stores ini.entrySet() in a local Set<Map.Entry<String, Profile.Section>>. It then iterates that set with a raw Map.Entry. A comment admits that this is why the later casts exist. The value is cast to Profile.Section. Each lookup for "type", "database", "schema", "table", "column", "datatype", "view" and "sql" is cast to String. The key goes through toString() before toLowerCase(). The declared generic type of the set already carries all this information, and the raw loop variable simply throws it away.

The cleanest fix is to iterate ini.entrySet() directly with Map.Entry<String, Profile.Section>. That makes the intermediate Set variable and the java.util.Set import unnecessary, and the raw-type comment goes with them. With a typed entry, getValue() is already a Profile.Section and getKey() is already a String. As far as I understand ini4j, Section is a string-to-string multimap, so section.get(...) returns String and the casts can go. I should confirm that against the ini4j version on the classpath before relying on it. I considered keeping the raw loop and adding @SuppressWarnings, but that only hides the problem and keeps the casts. Pulling the seven near-identical parsing blocks into a helper would be a separate, larger change, and I don't want to mix it with this one.

None of the edge cases change. When an option is absent, get returns null, and the existing temp != null checks still skip it. Casting null to String never failed, so dropping the cast doesn't alter that path. Replacing getKey().toString() with getKey() behaves the same for any non-null key: toLowerCase() is still called with the default locale, and two sections whose names differ only by case still collapse to one key, with the later put winning. The IOException handling and the split on "\\|" are untouched. So is the documented quirk that "DB|" yields only ["DB"] and leaves the index null.

A test should load a small ini with several sections. It should check three things: that the map keys are lower-cased, that a case-differing duplicate section overwrites the earlier one, that a missing option leaves its fields unset. It should also confirm that "DB|" produces a title with a null index. Beyond that, a clean compile with no raw or unchecked warnings in this method is the real check that the change did what it's meant to do.